The floating ad dialog, like the pro dialog, the video player and the gallery screen, looks up its layout, views and strings through an intermediate AppResources indirection (LayoutIds, ViewIds, StringIds) instead of the generated R class. The lookups should refer directly to the standard Android resource identifiers. That removes a layer of indirection that has to be kept in step with the resources and makes the code read like ordinary Android code.

Right now FloatingAdDialog.onCreate inflates AppResources.LayoutIds.floating_ad_dialog. It finds the ad container, the pro container, the pro text, the confirm button and the dismiss button through AppResources.ViewIds. It formats the promotion text from AppResources.StringIds.floating_ad_pro_text with featureName. Each of these names has a matching entry in R.layout, R.id or R.string, so I can swap every reference one for one. The order of operations, the casts, the click listeners and the featureName formatting all stay exactly as they are. The same swap applies in ProDialog, VideoPlayer and GalleryActivity, and probably in other classes too, so I replace every use of AppResources rather than keeping a mix of both styles.

The main risk is a name that differs between the two schemes, or an AppResources entry that doesn't actually point at the R entry of the same name. I still need to check that each identifier exists in R and in the right category, because a wrong one would compile and then crash at findViewById or inflate time. The file also needs R to resolve, so I should check its import or package. If AppResources ends up unused everywhere, it can go in a follow-up. A test should open the dialog, check that every container and button is non-null, and check that the pro text contains featureName.